The status feed tests already cover saving feed preferences from Settings, but nothing checks that a muted author can be unmuted from the feed preferences screen. If unmuting breaks, users could be stuck never seeing someone they once muted. I want a test showing a muted author listed there, tapping Unmute, a confirmation appearing, and the author removed from the saved muted list.

The status test class drives the feed screens through Robolectric, with the screens' coroutines on the main thread. It seeds server state in PeopleState.recsPrefs keyed by the stored session, then opens Feed preferences via the openFeedPreferences helper, which waits for a given text to show. Existing tests cover posting, reactions, replies, deletion, first-open interests and saving preferences, but not the muted-authors part of the preferences. I'll add a test in the same style. It stores a session for a fresh phone number, and seeds recsPrefs with personalized true, default_tab for_you, and a muted_authors array holding one entry (handle ramesh.k, name Ramesh Karki). It opens preferences expecting the row "Ramesh Karki  @ramesh.k", taps Unmute, waits for "@ramesh.k unmuted.", and then waits until the stored muted_authors serializes to an empty array. I'm copying these texts from how I believe the screen renders the row and the confirmation; I still need to check them against the UI code, and the double space in the row label most of all.

The test should pin both the user-visible confirmation and the server-side effect, because a confirmation alone could mask a failed save. Polling app.texts() inside waitUntil keeps Compose ticking while the fake server updates, as the interests test does. I'll use a tall window qualifier so the muted list sits on screen without scrolling. I'll also update the class doc comment to list this scenario.